The full search screen's controller no longer fits the search controller and view-model APIs that the other search controllers now use. It still calls names the base classes have changed, and it registers its filter, edit-mode, item-mode and location-modifier listeners in a way that skips the view-model controller's per-attribute listener tracking. Because of that, a suppressed change may still reach these listeners. I want this controller to build against the current APIs and to register its listeners the same way its siblings do. Full search should keep its present behaviour.

Right now FullSearchController attaches its four listeners with viewModel.addModelCallback and detaches them with removeModelCallback, keyed by NavSearchView.Attributes. The four are FilterStringListener, the edit-mode listener, SearchItemModeListener and LocationModifierTypeListener. The controller also calls getPoiCategory2 and hasQueryText, and it overrides updateSearchResults(modifierReset). It collects converted results into List<SearchResult>. Its inner listener classes extend BaseSearchController$ModifierListener and rely on implicit constructors. It builds BaseSearchController$EditModeChangeListener with no arguments.

The surrounding code has moved on. SearchViewModelController keys on NavSearchView$Attributes. Its addChangeListener also records each listener in listenersByAttribute, so that suppressNextChange can reach it. A listener registered through the plain model callback probably never lands in that set, which would let a change that ought to be suppressed fire anyway. DriveSearchController shows the split I should follow. Its ModifierListener goes through addChangeListener, and only the address-option click listener stays on addModelCallback. BaseResultsListSearchController now builds SelectionModeListener with the outer instance passed explicitly, so the ModifierListener family expects its owner as a constructor argument. I'm giving each inner listener a constructor that calls super(FullSearchController.this), and passing FullSearchController.this to EditModeChangeListener too.

One option is a compatibility overload in the base class that accepts the old call shapes. I'm not taking it, because it would keep two ways to register a listener, and only one of them feeds listenersByAttribute. The rest of the alignment is mechanical. The override becomes updatePersistedSession, keeping the modifierReset parameter and the super call. Otherwise @Override stops matching and the hadCurrentResult logic would never run. getPoiCategory2 becomes getPoiCategory in startSubcategorySearch and in the along-route branch. The result lists become List<SearchItem>, which should be what SearchResultConvertor.convertSearchResult returns and what the provider calls accept; I still need to confirm both. I'm also renaming resetFilterMode to applyLocationModifier. The method doesn't reset a filter. It applies the stored locationModifier, or resolveSearchMode() when that is null, and may then add the city-centre POI.

In that city-centre condition, hasQueryText becomes hasSearchString. I need to check that hasSearchString means the same thing, namely text present in the search field. That gate decides when a synthetic POI shows up. The rest of the condition stays the same: a search task exists, the old result is a CitySearchResult, the filter string is null, the category is null, the modifier is IN_CITY, and address options mode is off. The order in onCreateView stays the same. The IN_CITY restore runs first, then onlineSearchButtonController.attach, then the modifier is applied. The null-category fail-fast in startSubcategorySearch keeps its behaviour, only under the new getter name.

Beyond the calls, the imports have to switch to NavSearchView$EditMode and NavSearchView$Attributes, and the getEditMode comparison against SEARCH_STRING has to use the new enum reference. The SelectionMode import keeps its dotted form, matching SearchViewModelController. I should confirm that BaseFullCitySearchController or BaseSearchController really provides getPoiCategory, hasSearchString and updatePersistedSession, and that removeChangeListener mirrors addChangeListener.

Tests should check several things. Registration and removal should be symmetric across onCreateView and detachView. A suppressNextChange on FILTER_STRING or LOCATION_MODIFIER_TYPE should actually stop these listeners firing. The city-centre POI should appear only when every condition above holds, and a typed search string should prevent it. The updatePersistedSession override should still run its non-reset branch. Along-route search with an active category should still clear the search string.